The premium screens test does not check what matters in the plan texts. After choosing the weekly plan it only checks that the billed text starts with the intro wording, so a copy change breaks it, while a wrong or missing date goes unnoticed. The 50 % off and trial screens are not checked for a date at all. The tests should confirm that each of these texts shows the end date the app computes for its period. The entry-point test should also open the plans from the filter screen's premium icon and confirm that close returns there.

Right now `settingsPremiumRowOpensThePlansAndCloseGoesBack` opens the settings fragment, taps `premiumParentLayout`, and checks the paywall: the bottom layout is hidden, the lifetime price is filled in, and the billed text reads `R.string.billedtext`. After tapping `weeklyOption`, it only checks that `billedText` starts with `price_terms_intro`. Close must then return to settings. A separate `theFilterScreensPremiumIconOpensThePlans` only checks that the filter screen's `premiumIcon` reaches `premiumFragment`. The options-dialog test reaches `premiumFiftyOffFragment` and `premiumTrialFragment` but checks only the destination ids, not any text.

The point of these screens is that the user sees when the period ends. A prefix check on the intro string guards wording, not that. I want the assertions to compare against the same value the app uses, `DateRangeFormatter.dateRange(n).second`, rather than a hardcoded date string. A hardcoded string would depend on the day the test runs and on the locale's date format. Using `contains` instead of equality leaves the surrounding copy free to change. I use 7 days for the weekly plan and the 50 % off offer, and 3 days for the trial. These are the periods I expect those screens to present, but I still need to check them against the fragments that build `txtPeriodDetails` and `premiumTrialTvTrialNow`.

For the entry point, I fold the filter-icon test into the full flow: open `filterFragment`, tap `premiumIcon`, run the same paywall checks, then close back to `filterFragment`. The flow is then covered once, from an entry that also covers the close-back behaviour, and the thinner standalone filter test goes away. The options-dialog test still taps `premiumParentLayout`, so that id keeps coverage there.

One edge case: the expected value is computed at assertion time and the screen text at render time. A run that crosses midnight could differ by a day. That is unlikely within a test, and I accept it. The final assertions stay the same: six false billing results and `BillingPrices.ready` false. Apart from the import of `DateRangeFormatter`, nothing else needs to change.